The analytics implementation depends on the Orchid library just to get a Hex encoder. Hex encoding should come from BouncyCastle instead, so the app stops relying on Orchid for this. The change also needs to follow the new form of the singleton holder's instance API.

Right now AnalyticsImpl imports Hex from com.subgraph.orchid.encoders. Orchid is a Tor-related library and is a strange source for a plain hex encoder. BouncyCastle's org.bouncycastle.util.encoders.Hex serves the same purpose. The swap is probably a one-line import change if the call sites use the same static encode/toHexString style. I still need to check each Hex call in this class, most likely where a user id is hashed or encoded, to confirm the method names and return types match between the two classes. If they differ, the output could be bytes where a String is expected. The dependency also has to be present in the build files, and if Orchid is being dropped from the build entirely, other Orchid usages need a look.

In the same pass, AnalyticsSingletonHolder no longer offers setInstance. It now exposes an assignable instance property, probably because that holder was converted to Kotlin in another file. So init assigns instance = this before registering the auth state listener, and the ordering stays the same. A test should check that the encoded user identifier is identical to what the old encoder produced for a known input. It should also check that the holder returns this instance after construction.